Tapping the header at the top of the All Apps drawer moves the main pager to its second page, but the screens pager hosted on that page is not reset: it stays on whatever inner page was last showing instead of returning to its first one. The header should bring the user to the start of that screen every time, as intended. Alongside fixing this, the drawer's tests should also cover the alphabet letter bar: touching a letter should scroll the list to that letter's first app, and for letters near the end it should scroll only as far as the list goes.

The header click runs through case 26 of `TaskRunner`. It takes the `owner` fragment from the `SettingsTileClickListener` and only looks up the `ScreenPagerFragment` if `ownerFragment.getParentFragment()` is non-null. The lookup itself goes through `getParentFragmentManager()` with the tag for page 1 of the main view pager. The test reads that same pager back from the activity's support fragment manager, so the pager lives at activity level. The owner is probably the All Apps fragment, and it probably lives there too rather than as a child fragment. In that case `getParentFragment()` returns null and the whole branch is skipped, which is why the inner pager never resets. The main pager switch still happens, so the bug is easy to miss.

The point of that guard is really that the fragment is attached, since `getParentFragmentManager()` throws when it is not. `getHost() != null` expresses exactly that and holds for both top-level and nested owners, so that is the check I want. I considered dropping the guard entirely, but a click landing after the fragment is detached would then crash. Changing how the fragment is added just to give it a parent fragment would be far more invasive than correcting the condition. The `instanceof ScreenPagerFragment` check stays in place and still covers a missing or differently typed fragment at that tag.

For the test, I'll extend the existing header test. After asserting the main pager is on item 1, it idles for a short while so any posted or animated work settles. It then fetches the `ScreenPagerFragment` by the same switcher tag built from `R.id.viewPager` and asserts its `pager` is on item 0. That pins the reset itself, not just the outer page change.

I'll also add coverage for the letter bar on `IndexFastScrollRecyclerView`. I install extra apps so the bar spans C to M, 11 letters. I clear the launcher cache and reset `AppInfo.loaded` so the list reloads, and draw the list once so the index bar lays itself out. A helper dispatches an `ACTION_DOWN` near the right edge at the vertical centre of a letter's slot. Touching F, the fourth letter, should put "Foxtrot" as the first child with its top at 0. Touching M, the last letter, cannot scroll M to the top because the list runs out. There, the last child should be "Maps" and its bottom should sit flush with the list's height.